The theater audit list and detail pages cannot get their view models from Koin today, so opening them fails. Register both so the list page shows the theaters and a tapped row opens a detail page built from the chosen theater passed in its arguments.

Today the Koin module in App only registers RouletteViewModel. The new theater audit pages, the list fragment and the detail fragment, ask Koin for TheaterListViewModel and TheaterAuditDetailViewModel, so without definitions the lookup fails when the page starts. The list view model needs only an injected dependency, like the roulette one, so a plain viewModel { TheaterListViewModel(get()) } fits. The detail view model has to know which theater to show, and that arrives in the fragment's argument Bundle. I will take it as a Koin parameter, args: Bundle?, and call initWithArguments(args) right after construction. That keeps the view model usable at the moment the binding first reads viewModel.theater. A separate setter called from the fragment is the other option, but it would leave a window where the view model is uninitialized.

The Bundle may be null or may lack the theater. Per the test, initWithArguments then throws a NullPointerException when it finds no TheaterBean under "intent_detail". That is intended: the detail page has nothing to show without a theater. The fragment probably has to pass its arguments through parametersOf, and that still needs checking. Tests should pin down three things: the list's first rows show the expected names and addresses, tapping the second row opens the detail page with that theater's fields, and opening the detail page with an empty Bundle fails inside initWithArguments.